The tutorial never shows up for new users: after logging in, MainActivity simply shows the home tab. On a first run, the app should open the tutorial once, on top of the logged-in home, and not again on later launches. After logging out, the next login should show it again. New users then get a guided introduction without it nagging anyone else.

Right now MainActivity's onCreate wires the four bottom buttons, shows the home fragment and stops there. TutoActivity is never started from the logged-in path. AppController already keeps a first-time flag, readable through getFirstTime and settable through setFirstTime. I would rather check that flag in MainActivity than add a separate preference. After showFragment(home), if the flag is set, I clear it and start TutoActivity. Clearing it before the start means a recreated MainActivity, for example after rotation or returning from the tutorial, won't open the tutorial a second time. Log-out probably resets the flag along with the user. The test expects the tutorial again after logging out, so I need to check that logic in AppController.

Several existing Robolectric tests build MainActivity and read the next started activity. Those tests would now pick up TutoActivity first. HomeFragmentTest, BillingActivityTest and ViewFragmentQuestionTest need to set the flag to false in setUp. In MainActivityTest, one case should pin down the first-run behaviour: the first instance starts TutoActivity and a second instance starts nothing. After log-out clears the user and opens StartActivity, a fresh MainActivity should start TutoActivity again.